Syncing a subscription or units update from the server can crash the app when there is no current user, or when the current user has no subscription or units object yet. Sync should skip those updates quietly instead of crashing, so the rest of the sync still runs.

In the subscription branch of HYSync, I fetch the current user through ObjectSearch.getCurrentUser(), then call user.getSubscription() and run fromJSON on the result inside a Realm write transaction. Nothing checks for a null user or a null subscription. Either one throws a NullPointerException, and if that happens after beginTransaction, the transaction may be left open. The units branch already checks that the user is non-null, but it still calls fromJSON on whatever getUnits() returns, which may be null.

I'll guard both cases before the transaction begins, so no transaction is opened for an update that can't be applied. For subscriptions I'll log an error and return early. For units I'll widen the existing condition to also require user.getUnits() non-null. I'm not creating a new Subscription or Units object here, because the code's intent is to update the existing object in place, and the comment for units says so. I'll update the comment so it says the step is skipped in these cases. Tests should cover three states: a null user, a user with a null subscription, and a user with null units. Each should leave Realm unchanged with no transaction left open.